Several model implementation classes have proxy setters for relations like maximum, minimum, component and executable that cast the incoming proxy to AbstractMDFObjectProxy before using it. The value already has that type. The casts add noise, trigger "unnecessary cast" warnings, and make these setters look as if a type conversion is happening when none is. I want these redundant casts gone from the proxy setters, with field assignment, undo logging and change-log behaviour left exactly as they are.

In each proxy setter of this class (for _maximum846329169, _minimum722558777, _component2066082802 and _executable1731001835), the code does the same steps. When needUndo() is true, it records an undo entry through logPropertySet, passing the proxy setter handle, the current field value and the incoming proxy. It then stores the proxy in the field and, when mdfNeedChangeLog() is true, writes a change-log entry. Both the logPropertySet argument and the field assignment wrap mdfObjectProxy in an explicit cast to AbstractMDFObjectProxy. The change-log call passes mdfObjectProxy to getMDFObjectOrCreateProxyMDFObject with no cast, and the code compiles that way.

The parameter is probably already declared as AbstractMDFObjectProxy, which is why the casts are no-ops. Other setters of the same shape, such as the one in MPerInstanceMemoryImpl, already assign mdfObjectProxy to their field directly. Before I drop the casts, I need to confirm the parameter type of each setter here. I also need to confirm that logPropertySet has no overload whose selection would change if the static type of the third argument changed. If the parameter really is AbstractMDFObjectProxy, the same method is chosen either way and the bytecode behaviour is the same.

I will simply delete the casts rather than introduce a helper or change the parameter type. Changing the signature would ripple into every caller and into the stored _proxy_setMethod handles used to replay undo entries, and that is far more than the goal needs. Null is the main edge case worth thinking about. A cast of null succeeds and yields null, and an uncast null does the same, so clearing a relation through the proxy setter still logs and stores null. The comment about the field holding null or a proxy at this point still describes what the undo entry replays, and it stays as it is.

The same cleanup belongs elsewhere too. The owner-role setters in classes like MCryptoCertificateToCryptoKeySlotMappingImpl and MBuildActionARRefImpl pass a cast mdfObjectProxy into logPropertySet. The setters in MPhmContributionToMachineMappingImpl also cast value to Object for assignment, which is just as redundant. In MSwComponentPrototypeARRefImpl, oldProxy is already declared as AbstractMDFObjectProxy but is cast again for logPropertySet, and newRef is cast as well. For newRef I still need to check that its declared type matches what the four-argument logPropertySet expects. I will apply the same treatment consistently across those files so the pattern doesn't survive in half the model.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Set a relation through the proxy setter with undo enabled, then undo, and check that the field returns to its previous value, whether that was null or an earlier proxy. Redo should reinstate the proxy. The change-log should still record a relation-set event with the same relation info. Passing null should work the same before and after. Beyond that, a clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete in these setters.